The name object class in the internal objects package is being renamed from EngineName to PdfName, to match the other Pdf-prefixed object types. The annotation classes, starting with CircleAnnotation, still import and build EngineName when they mark their dictionary's Subtype, so they must follow the new name and keep compiling and behaving the same.

CircleAnnotation sets "Subtype" to a name of "Circle" in two places: the docContext constructor and the (Page, Rectangle) constructor. Both build an EngineName, which is imported from the internal objects package. That class is being renamed to PdfName, alongside PdfDictionary, PdfArray2 and PdfStream, and the accessor names are being unified in the same pass (toName to asName, hasKey to containsKey, getObject to resolve). Once the old class is gone, this file no longer compiles.

The fix is a mechanical switch of the import and both constructor calls to PdfName. The value stays "Circle" and the entry is still written with set, so the dictionary is unchanged. I considered leaving an EngineName alias in place, but that would keep two names for one type. The sibling annotations (Squiggly, Underline) and PdfContentEditor need the same rename, and any remaining EngineName users still need a check. A test should confirm that both constructors still produce a Subtype name of "Circle".